The home feed never applies the server's global configs, such as the ad placement and hashtag, on its first page. Deleting a post from the feed also leaves the list half-updated. Both the feed's first load and deletions should behave correctly, and tests should cover them.

The global-config request in the home list's load callback only runs when pagingStart == 0. By the time that check runs, pagingStart has already been advanced by the page's count, so a first page with any items never triggers it. The first page is exactly the case where the offset before the page was 0, which means pagingStart equals response.getCount(). I'll test for that rather than move the increment, because other code depends on when the increment happens. An empty first page still matches, since 0 equals 0. After a deletion the offset is decremented with Math.max(0, pagingStart - 1), so I need to check that later pages don't accidentally satisfy the new test.

The delete call chains two onFinished callbacks. The call keeps only one, so probably the later one replaces the earlier. One of them is then lost: either onLoadMoreComplete and setEmptyText(null), or the mAdapter.remove(listPosition). I'll fold the removal into the single existing onFinished and drop the second.

Tests should check three things: the configs are loaded and the ad row shows after the first page, the configs are not re-requested on later pages, and a deleted post disappears while load-more still completes.